The session key-presence check is currently called `contains2`. The "2" suffix means nothing and makes callers and readers wonder whether another variant exists. Rename it to the plain `contains` so the Session API reads naturally. Behavior should stay exactly as it is.

Right now `Session.contains2(key)` uppercases the key with `Locale.US` and asks `sessionValues.containsKey`. Values are wrapped in `SessionEntry`, so a key stored with a null value still counts as present. The private `get` calls it first and returns null both for a missing key and for a stored null. The name suffix has no meaning. Nothing in Session shows a second `contains` it would need to be told apart from, so a straight rename to `contains` fits better than adding a forwarding alias. An alias would keep the confusing name alive.

Several places have to change together: the method itself, the internal call in `get`, and the comments in `put` and `get` that name it. Callers need updating too, such as the links check in `AppointmentDetailViewModel` and the assertions in `SessionTest`. Other callers across the project probably still need a search. The tests should keep pinning case-insensitive lookup, for example "PatientMedications" being found after putting "patientMedications". They should also keep pinning which keys survive switching the local user.